The proximity monitor detects satellite fixes through the deprecated GpsStatus listener API, which newer Android versions no longer support well. It needs to use the current GNSS status API, so that finding a satellite still stops the pause/resume cycle and keeps GPS on.

Today GpsStatusListener implements GpsStatus.Listener. On every onGpsStatusChanged event it asks locationManager.getGpsStatus(null) for a fresh status, and once the satellite iterator has any entry it calls monitor.removeGpsListeners(). That pulls a whole status object on each event, and the listener API it relies on is deprecated. I'll make the class extend GnssStatus.Callback and override onSatelliteStatusChanged, which receives the status directly. The same condition then becomes getSatelliteCount() > 0, so the behaviour stays the same: any reported satellite cancels the cycle. I'm not subclassing the old listener behind a compatibility shim, because the callback also hands over the status, which drops the extra getGpsStatus query.

ProximityMonitor has to match. The field type becomes GnssStatus.Callback, and every removeGpsStatusListener call becomes unregisterGnssStatusCallback. Registration happens in startGpsListener through registerGnssStatusCallback, and I still need to check whether the callback was registered anywhere else, probably in code I haven't traced. Registering may need the location permission, and repeated start calls may register the callback more than once, so both need a look. A test should check two things: a status reporting at least one satellite calls removeGpsListeners, and a status reporting zero satellites leaves the handlers alone.